The checkout callback that handles the card-tokenisation response for saving a card is hard to read. Its fields and constructor parameters carry an unclear `val$` prefix. A redundant cast also clutters the empty-packet check. Anyone tracing how a saved card is added, or why the save callback reports failure, has to work through that noise first. The other anonymous callbacks in the checkout flow are getting the same cleanup, and this one should match them. The wanted result is plain, descriptive names and a simpler emptiness check, with exactly the same behaviour for every response status and for failures.

This class is the Retrofit callback used when a card is saved. It keeps four captured values: the payment method, the address, the saved-card callback and the Android resources. On failure it logs the error to Crittercism and, if a callback is present, calls `onSavedCardResult(false)`. On success it reads the first `POWResponse`. If the status equals `CheckoutFlow.stepNone` and the packet is non-empty, it writes the packet into the payment method as the card number and builds a `UserPayment` in "USD" of type "CREDIT_CARD". It then either calls `CheckoutFlow.addSavedCardPayment` when an address exists, or reports false. For any other status with a callback present, it looks up one of three error strings and reports false.

The problem is only readability. Every field and parameter has a `val$` prefix that means nothing to a reader, and the `(CharSequence)` cast on `getPacket()` is redundant. A String is already a CharSequence, so `TextUtils.isEmpty` resolves to the same method without the cast. I am dropping the prefix so the fields become `paymentMethod`, `address`, `callback` and `resources`. The constructor parameters get the same names, and the assignments through `this.` keep them unambiguous. I considered a larger restructure, such as pulling `list.get(0)` into a local or rewriting the status branching. I am not doing that here. The sibling callbacks, like the tokenisation callback that adds a payment method and the captcha click listener, are only being renamed. Keeping this one to a rename makes it easy to check that nothing changed.

Parameter order stays paymentMethod, address, callback, resources. Whatever in `CheckoutFlow` constructs this class should therefore compile unchanged, though that call site still needs a quick look. The fields are package-visible, and another inner class in this flow reads a field of its enclosing callback by name. So I need to search the package for any outside read of this class's old field names before renaming. I don't expect one.

In the non-success branch the three `getString` lookups produce values nobody uses. Only `onSavedCardResult(false)` is reported. The matching payment-method callback gives its lookup a name and passes it into the result message. Whether this one should surface the reason too is a behaviour question that deserves a separate look. I won't settle it inside a rename.

A test should pin down the following, using a mocked callback and resources:
- `failure` calls `onSavedCardResult(false)` and does not throw when the callback is null.
- `stepNone` with a non-empty packet sets the card number to the packet and hands off to `addSavedCardPayment` when an address is present.
- The same status with a null address reports false.
- `stepNone` with an empty packet falls into the error branch.
- `stepFirst`, `stepSecond` and an unrecognised status all report false.
- A null callback on the error path makes no call and does not throw.